The daily food screen has two display faults. First, once a day with decimal carbs or fat has been shown, days viewed later through the normal view refresh keep decimal formatting even when their own entries are whole numbers. Each day's totals should be formatted from that day's entries alone. Second, the date calendar greys out days before the tracking start day in any month that matches the start month, even in a later year. If tracking began in this month last year, this month's early days cannot be picked although they are valid. Only the real start month should be limited.

In this activity, `updateViews` calls `clearViews` and then `updateEntries`. The loops in `updateEntries` only ever set `bDecimalCarbs` and `bDecimalFat` to true, and nothing resets them on this path. By the existing comment, only `OnUpdateTotalCarbs` clears them. So a true value left by an earlier day carries into every day shown through `updateViews`. I will reset both flags in `updateViews` before it calls `updateEntries`, the same way `OnUpdateTotalCarbs` already does, and update the comment. Resetting inside `updateEntries` itself looks tidier, but I would rather not change that method's behaviour for any other caller without checking, so I keep the reset with the callers. The summary adapter's `getDecimalForTotal` has the same accumulate-only pattern, and I will give it the same reset so both views agree.

The calendar has a separate cause. When `showCalendarDialog` opens, it adds `DisableDaysDecorator(dayStart)` whenever `monthValueInstance == monthStart + 1`. `onMonthChanged` repeats the test as `date.getMonth() == monthStart + 1`. Neither check looks at the year, so the start day's limit applies to the same month in every year. I will also require the year to match `mMinDate.getYear()`. At open, I compare `mSelectedDate.getYear()`. In `onMonthChanged`, I compare `date.getYear()`. I assume `monthValueInstance` comes from the selected date, so that year is the right one to compare, but this needs a check. Any other month and year still gets `EnableDaysDecorator`.

A test should set the start date to the last day of this month one year ago, open the calendar, and check that the 1st of this month is enabled. Before the fix, the year-blind check would disable it. A second test should view a day with decimal values, move to a day with whole values through the normal refresh, and check that the totals show no decimals.